BorrowerDashboardCallback emits to tdrRegisterLiveData through extension-style calls on the live data. Sibling callbacks and observers use a shared helper call form that takes the target live data as an argument. This callback should match them so the emission code reads one way across the project.

The callback's onStart calls emitSuccessSubject as an extension on viewModel.tdrRegisterLiveData, and onError calls emitErrorSubject(error) the same way. Other observers, such as DocumentSubscriber, are being moved to the plain helper form. In that form the live data is passed as an argument, and for errors the Throwable comes first, then the target. Those extension calls probably no longer fit the helpers the rest of the code relies on, so I'm rewriting both calls to emitSuccessSubject(viewModel.tdrRegisterLiveData) and emitErrorSubject(error, viewModel.tdrRegisterLiveData).

Argument order matters: error first, live data second, as in DocumentSubscriber. The three-argument success overload, taking null, 1 and the live data, is used in AdjustmentHistoryCallback through CommonUseCase. I'm not using it here, and I still need to check that the single-argument overload resolves without qualification in this file. onNext stays as it is. A test should check that onStart emits the success-subject value and onError emits an error carrying the same Throwable to tdrRegisterLiveData.